LogHelper reads its logging settings from a hardcoded "luxserver.xml" filename. The server's configuration file name is defined centrally elsewhere, so if it changes, logging silently reads the wrong file. The error stream wrapper also computes a timestamp it never uses. Logging config lookups should follow the server's configured file, and the dead formatting should go.

Both GetConfigText and GetConfigZahl pass the literal "luxserver.xml" to Config.GetConfigProp. The server already exposes ServerConfig.PARAM_SERVER_CONFIG_XML, which probably carries that same name. Referencing it keeps LogHelper tied to one definition instead of a duplicate string. I could pull the literal into a private constant inside LogHelper, but that would just move the duplication rather than remove it. While I'm here, GetConfigText stores the result in a local only to return it, so I'll return the call directly. GetConfigZahl keeps its trim, parse and exception handling exactly as it is.

In TimestampedErrorStream.println, a timestamp is formatted with a static SimpleDateFormat and then discarded, because the output actually uses LogHelper.GetDateTime(). I'll delete that unused field, the local and the SimpleDateFormat import. The Date import may still be used elsewhere in the file, so that needs checking. A test should confirm that logging settings resolve through whatever file PARAM_SERVER_CONFIG_XML names, and that println output is still prefixed by GetDateTime().